The splash ad controller has fallen out of step with the shared bidding ad base class and the other ad types built on it. It still looks for its container, request id, presentation callback and fallback step under the old names and behaviour. Splash ads should behave like the native and draw ads: render into the same container state the host provides, pass the same request id to the SDK and the loss log, report the price it bid when it wins, fire the common "ad shown" callback, and move on to the next source when no ad comes back.

Right now `SplashAdController.showSplashAd` checks `adContainer` for a container that is attached to a window, and checks that the activity is not finishing. Only if both hold does it call `splashAd.showAd` on that container. Otherwise it logs an error and notifies with -500. Elsewhere the controller does several more things the old way. The loss log prints `requestId2`. The win path sends `winPrice` to `sendWinNotification`. The exposure callback calls `onAdPresent` on the present listener. The `SplashAD` constructor gets `customParam` as its extra argument. `handleNoAdFallback` calls `runFallback`.

The sibling ad classes (`NativeExpressAd`, `NativeExpressDrawAd`, `ExpressNativeAd`) now read the host container from `viewState`, call `onAdShown` on the listener, and call `loadNext` when a load fails or returns empty. The splash controller has to use the same names, or it drifts from the base class. The likely result is that it fails to build, or keeps working against state the host no longer fills.

The fix is a straight alignment rather than any new logic. I swap `adContainer` for `viewState` in the visibility check and in the `showAd` call. The conditions stay as they are: non-null state, non-null container, attached to window, activity non-null and not finishing. I call `onAdShown` instead of `onAdPresent`. I route the no-ad fallback through `loadNext` so the waterfall goes on to the next source the same way the other loaders do. I also thought about keeping `runFallback` as a thin wrapper, but that would keep two ways to do one thing, and the other ad types have already dropped their local variants.

The request id needs care. The `SplashAD` constructor choice still depends on an emptiness check. When `requestId` is empty, it uses the four-argument form. When it is set, it passes `requestId` as the fifth argument, where `customParam` used to go. The loss log should print the same `requestId`, so one identifier flows through both the load and the loss report. For the win notification, the price to send is this ad's own `bidPrice`, not `winPrice`. I want to confirm in the base class that `bidPrice` holds the value the SDK expects there. The loss path still sends `winPrice` and `oriPrice` as before. The null guard on `adObj` stays in place.

Other places may still use the old names: other subclasses, the present-listener interface, and whatever fills the container state. I need to check these so nothing still calls `onAdPresent` or `runFallback`. A test should pin down four things. First, `showAd` gets the container from `viewState` only when it is attached and the activity is live; otherwise the -500 notification fires. Second, the exposure event reaches `onAdShown`. Third, the no-ad path ends in `loadNext`. Fourth, the SDK gets `requestId` only when it is non-empty, and the win notification carries `bidPrice`.